Login checks across the app go through several different helpers with inconsistent names: DataHelper.isLogin, DataHelper.isLoggedIn, LoginManager and UserDataManager. The record list's header-row click should use the same single user-data entry point as the rest of the app. This keeps login behaviour consistent and easier to maintain.

In the header-click command for the record list, tapping row 0 while bHeaderViewModel.bIsTodayHadData is true builds a follow-up runnable. It checks DataHelper.isLogin() and, if the user is not logged in, calls mOwner.requestLogin(runnable) and returns. Other screens are moving their login checks to UserData.isLoggedIn(). These include HomeViewModel, CalendarActivity, CalendarFragment and RecordListViewModel. If this class keeps the old DataHelper call, the data package is left with two login helpers that could drift apart.

I'll switch the import from DataHelper to UserData and call UserData.isLoggedIn(). The row-0 condition, the runnable, and the requestLogin path stay as they are. One sibling click command checks UserData.getBabyInfo() != null instead of login state. I won't copy that here, because this command is specifically about login. I still need to confirm that no remaining references to DataHelper need it kept. A test should check that tapping row 0 while logged out defers the runnable through requestLogin, and that tapping it while logged in runs the runnable.